When a local quiz is generated, the level label written into the quiz header still begins with the application's own root name. The quiz already shows that name, so it appears twice. The header's level label should hold only the part that follows the application's root label.

In LocalQuizGenerator, the opening tag of the quiz XML puts menu.getTestLevelLabel() straight into the l attribute, next to the time limit, mode, and question count. That label is probably the full path through the test bank menu, and the first part of that path is the application's root label. The quiz view shows the label after the application's own name, so the root name ends up repeated. I'll strip the prefix by calling substring with the length of TestBankStarter.APPLICATION_ROOT_LABEL, right where the attribute is built. That is the only consumer that needs the shorter form, and getTestLevelLabel should not change for its other callers.

The edge case is a label that is shorter than the root label. Then substring throws, so I need to confirm that every test level label really starts with APPLICATION_ROOT_LABEL, including any separator the menu might add. Any separator left in the label after the prefix should also be checked. A test should build a quiz from a known menu level and assert that the l attribute equals the label minus the root prefix.